ChallengeLayout has fallen behind the rest of the UI code. The three panels it builds and the base window type it accepts have been renamed elsewhere. For example, the challenge panel class now extends the new base window type instead of ScrollPanel, and listeners take the renamed selection panel. ChallengeLayout still refers to the old names, so it no longer builds against them. It should use the current types while keeping the same on-screen placement and the same identity check for its own components.

ChallengeLayout creates three panels: a challenge panel anchored near the bottom, a right panel, and a center panel. It positions them with fixed offsets for a 1024×768 screen. The challenge panel sits at x −38 and y 768 minus its height plus 65. The right panel mirrors that 38-pixel overhang. The center panel starts 32 pixels inside the challenge panel's right edge. The class also exposes isOwnComponent, which compares a ScrollPanel argument by identity against those three fields.

The surrounding code now uses RespawnScreen, RespawnPanel2, RespawnPanel and Window2 where it used ChallengePanel, SelectionPanel, StatusPanel and ScrollPanel. RespawnScreen explicitly extends Window2 now, and ButtonClickListener9 is typed on RespawnPanel2. The fields, constructor calls, the isOwnComponent parameter and the getChallengePanel return type all have to follow.

I could keep the old names as thin subclasses, or widen the fields to Window2. Subclasses would leave two parallel hierarchies for the same panels. Widening would lose calls like setSubtitleVisible on the center panel, which probably exist only on the concrete type. So I keep the concrete renamed types and change only names. The positioning arithmetic and the identity comparison stay exactly as they are.

Callers of getChallengePanel and isOwnComponent need a look, because they now receive or pass the renamed types. RespawnPanel2 and RespawnPanel probably also extend Window2; I should confirm that so the == comparison stays well-typed.

A test should pin down three things. The panel positions must be unchanged for a known panel size. isOwnComponent must return true for each of the three panels and false for an unrelated Window2. getChallengePanel must return the same instance the layout placed.